While a file is being downloaded from the device, its partial data is written under the file's real name in the temporary save folder. An unfinished download looks like a complete file. In-progress downloads should stay hidden until they finish, so nothing mistakes a partial file for a finished one.

Right now both download paths in HSH100DBTransferDownloadManager pass the plain fileName to HSOkHttp's download, with tmpSaveFolder as the target. One path uses fileUrl and the other uses newUrl. Bytes go straight to the visible name as they arrive, so anything that lists or scans that folder sees a half-written file under the final name. I'll prefix the on-disk name with a dot in both calls, which marks it as a hidden file while it is written. I prefer this to a separate partial-file suffix because it keeps the real name and extension intact. Only the name handed to the downloader changes. The fileName shown in the task list stays the same.

The risky part is what reads that name afterward. The completion handling that moves or renames the file out of tmpSaveFolder probably still looks for plain fileName, so it needs a look. The same goes for the cleanup on failure or cancel, and any resume logic that checks existing partial size. Each must use the dotted name, or finished files will go missing or stale partials will pile up. A fileName that already starts with a dot ends up with two, which should still work. A test should check that no file with the real name exists mid-transfer, and that after completion the file sits under its real name with the expected bytes. It should also check that the task manager row shows the transfer as finished.